The chart configuration and chart manager APIs are being renamed to clearer names, and CandleDraw2 still reads the old members: maxValue, itemWidth, getY and getBottom. This volume bar drawer should use the renamed members so it keeps compiling and draws exactly as it does now. The same rename is going through the other chart drawers.

CandleDraw2 reads several members of the chart config and chart manager. The long-press-off label formats view.getChartAttr().maxValue, divided by 100 when inHands is set. The bar drawing takes half of itemWidth, maps curCandle.getSt() to a screen y through getChartManager().getY, and uses getChartAttr().getBottom() as the bar floor. The config and manager are moving to more descriptive names. maxValue/minValue become upperBound/lowerBound, itemWidth becomes indexSpacing, and getTop/getBottom become getContentTop/getContentBottom. The manager's various value-to-y methods become valueToY or priceToY. So this file has to follow along.

This is a pure rename, so I change only the member names. The arithmetic stays as it is: the inHands division, halfWidth minus 2 for the bar, the 1 px inset, and rise-outline versus fall-fill. MacdDraw and MinVolumeDraw use getY for MACD and volume values and now call valueToY. CandleDraw switches to priceToY only where it had getPriceY. So getY here maps to valueToY, and getBottom maps to getContentBottom, not getFullBottom; the latter is what getBottomY became in BollDraw. Two comments in CandleDraw2 still say "itemWidth" and "axis maximum". They could be updated, but they still read correctly. Any other callers of the old names probably need the same rename. A test should confirm that bar geometry and the max label text come out unchanged for a fixed config.